The official group carries both system announcements and ordinary chat text. When a plain text message arrives after an announcement, the official announcement row on the chat tab should still show the latest announcement ("系统维护通知" in my case) and open the announcement screen when tapped. It should not fall back to nothing or to the chat text. Users should not lose sight of a maintenance notice just because someone said "大家好" afterwards. This needs to be locked down with a test.

The existing NoticeTest cases check the tab's labels and single notices. None of them covers a group whose newest message is not a notice. My guess is that the row for tv_official_announcement takes the group's latest message and only renders it if it is a notice. That reading would break as soon as ordinary text follows the announcement. I still need to check how the row picks its message. What I want is for it to find the announcement among the group's plain messages, not just read the top one. I also don't want special handling for text in the view.

The test sends a notice with type 10086 and a title and content into "official_group", then a RC:TxtMsg. Sending is asynchronous, so before showing the tab I wait until RongIMClient's getHistoryMessages for the GROUP conversation, with a count of 1, returns a TextMessage as the newest entry. Without that wait, the tab could render before the text lands, and the test would pass without exercising the case. That is why I need List, Conversation, Message and TextMessage imports. After the wait I show ChatRouter.chatFragment() and use assertShows to check that the announcement row displays "系统维护通知" and opens OfficialAnnouncementActivity. The test should pin exactly that. An empty group and a group with only text are separate cases that this test leaves alone.